The cart screen starts its checkout-cart, availability and delete-items coroutines itself, by building the raw coroutine objects and wrapping them in liveData at each call site. Because of this, the screens depend on coroutine internals, and the same setup code is repeated in several places. The cart view model should offer these operations the way it already offers cart update and quantity change. Those operations are creating the checkout cart from a loaded cart, checking whether the cart can be ordered, and removing the checked items or a given list of items. Each should return LiveData that the screens only observe.

Today CartViewModel exposes cartUpdate and the quantity and promo operations as LiveData builders over coroutine classes such as CartUpdateCoroutine. Checkout and deletion are not exposed. The screen observer calls CoroutineLiveDataKt.liveData directly with a timeout of 5000L and a new CreateCheckoutCartFlow(cart, cartViewModel, null). The click dispatcher builds its LiveData through an unclear helper, j_2.a, over a CartRefreshCoroutine. Every caller has to know the coroutine constructors and the liveData parameters, and that is what I want to remove.

I'm adding four members to the view model. The first is createCheckoutCart(cart), which returns the checkout cart id as DataEvent<String>. The second is cartAvailability(), which yields DataEvent<out CartAvailability> through fetchCartAvailability and covers item availability and the price limit. The third is deleteFromCart(items), which runs DeleteFromCartFlow and returns the refreshed cart. The fourth is deleteCheckedItems(cart), which filters cart.items on isChecked and delegates to deleteFromCart. I keep the liveData { } shape used by the existing members rather than launching in viewModelScope. Callers observe the result with a lifecycle owner, and the builder ties the work to that observation. Using the default liveData parameters means the explicit 5000L timeout at the call site goes away, so I should check that the default behaves the same there.

The callers change alongside. The screen observer calls createCheckoutCart, and the click dispatcher calls deleteCheckedItems through getCartViewModel. One edge case is a cart with no checked items: deleteCheckedItems then passes an empty list, and what DeleteFromCartFlow does with that still needs a look. Tests should pin down three things. First, only items with isChecked are handed to the delete flow. Second, deleteFromCart emits the refreshed cart. Third, createCheckoutCart emits the id string from the flow.